The server screen, along with a few neighbouring classes, still refers to mutable Compose state through two names: an opaque type, D.f0_2, and an import of runtime.MutableState. The classes that take these states, ResetSelectionAction and ServerFormLambda, should declare and accept androidx.compose.runtime.MutableState, and every call site should pass that type. That way the "Start & Betrieb" section card and the version reset/confirm actions build against one consistent state type. Two names for the same thing make the code hard to read and fragile to change.

Right now ServerScreen imports runtime.MutableState, but the states it hands to other classes are cast to D.f0_2. There are two kinds of call site. One builds the ServerFormLambda for the "Start & Betrieb" card, with startupNote, startupEnabled, restartEnabled, startupArgs, startupVersion and startupFile. The other builds the two ResetSelectionAction instances, kinds 1 and 2, with versionList and selectedVersion. The name D.f0_2 gives no hint of what it is. The receiving constructors are typed with it too, so the mismatch runs across files.

I want a single state type, androidx.compose.runtime.MutableState. I'm changing the import in ServerScreen to that type so the short name MutableState resolves to it, and I'm casting every state argument to MutableState. The other option is to leave the casts as D.f0_2 and only fix the import. That keeps the unclear type and leaves the callers out of step with the constructors I'm retyping. The receivers have to change in the same pass. ResetSelectionAction's selection and selectionCopy fields and its constructor parameters move to the androidx type, and so do ServerFormLambda's nameState, autoStartState and both constructors. PlayerScreen gets the same import and cast update for DropdownMenuContent2, PlayerRosterContent and WebhookSettingsContent.

The D.k0_2 counter casts in PlayerScreen are a different type, and I'm leaving them alone. ResetSelectionAction kind 1 calls setValue with an empty list on the selection and passes it into ServerDetailLoader. That loader probably needs to accept the androidx type as well, so I still need to check it. Whatever these states get from remember must actually be androidx MutableState instances, or the casts will fail at runtime.

A test should render the server screen and confirm the start section's form lambda is created without a ClassCastException. It should also invoke the update and confirm actions and check that the kind-1 path clears the version list to empty. Any other file still importing runtime.MutableState needs a look, so no mixed usage is left behind.